The home screen rows come out in the wrong order as the user scrolls. Rows loaded going forward appear above the rows already on screen, and rows loaded going backward appear below them. Each page should go on the matching end of the list, so the feed keeps its order.

In HomeScreenPager, the forward load takes the next slice of homepageRows, maps them through toItem, and sets nextKey to rowsToLoad.last + 1 while more rows remain. So the new page follows the current items. Yet it stores newItems.plus(prevState.items), which puts the new rows before the old ones. The backward load has the mirror fault. Its prevKey steps back from rowsToLoad.start, so those rows come earlier in the feed, but it stores prevState.items.plus(newItems) and puts them after the old ones. The two concatenations are simply swapped.

The fix is to swap them back: the forward load appends with prevState.items.plus(newItems), and the backward load prepends with newItems.plus(prevState.items). The keys and the result values stay as they are. Rows where toItem returns null are still dropped. A test should load an initial page, then one page forward and one page backward. It should check that the items keep homepageRows order. It should also check that result holds only the page just loaded.